The user-preferences singleton keeps the SharedPreferences of whatever context first created it. When the application context later changes, as it does between Robolectric tests, reads and writes hit a stale store. Preferences should always follow the current application context.

Today getInstance builds the instance once and then ignores every later context. The constructor resolves the application context, falling back to the given context if that is null, and opens PREFS_NAME from it. Robolectric probably hands out a fresh Application per test. So a test that writes to "user_preferences" through RuntimeEnvironment.getApplication() and then reads back through code that probably goes through UserPreferences would see the first test's store. I want the instance to keep the context it was built from and to be rebuilt when the resolved context differs.

I keep the resolution logic but move it into getInstance, so that the comparison and the construction use the same object. I compare by reference, since a new Application is a distinct instance. In a normal app run the application context stays the same, so the cached instance is still reused. Storing the application context does not hold on to an Activity. A test should write preferences in one test and check that a later test, under a new application, does not see them. A second test should confirm that repeated calls with the same context return the same instance.